The stored login session has to survive a damaged blob and a missing keystore key. Damaged stored data should read as no session. Once the key has vanished, the next save should work again and the session should read back afterwards, instead of staying broken. The forced-logout check should also leave the login test suite.

Today the storage test only covers one case. It deletes every alias in the AndroidKeyStore and expects a fresh UserStorageImpl to read null. It never checks a corrupted stored value, and it never checks that saving after the key is gone rebuilds a usable key. I want one test that covers both. It logs in through the application's UserManager and saves. It then flips a bit in the Base64 value under "user_manager" in the "UserStorage" preferences and expects getUserManager to return null. Next it deletes only the "UserStorage" alias, saves again, and expects the token to round-trip. The storage code probably needs to recreate the key on save for that last check to pass, so I have to confirm it does.

In LoginTest I'm dropping forcedLogoutOpensSplashWithItsToast. It was the only user of UserApi in that file, so that import goes too. The rest of LoginTest stays as it is. Whether the forced_logout extra and the session_expired toast still have coverage somewhere else needs a look before I'm done.